After registering a business on the yellow-page form, the form resets but the previously picked town and village are silently kept. The area field goes blank instead of showing its "please choose" prompt, so the next submission reuses the old area. Resetting should really clear the area and require a fresh pick.

Today clearAll resets the spinner to position 1 and empties name, phone, address and introduce. It sets the area text to an empty string but never touches areaMap. areaMap is filled only when the area picker returns RESULT_OK, and submitPublish reads townId and villageId from it. So after a reset the field looks empty, yet the old ids are still there. A second business could then be registered under the previous town and village without the user ever choosing one. The blank text also doesn't match the unselected look the field starts with.

I'll have clearAll set the area text back to "请选择区域" and call areaMap.clear(), and update the javadoc on areaMap to say clearAll empties it. I'm not guarding submitPublish here. Whether it handles an empty areaMap without crashing or sending nulls still needs a look. A test should submit once, confirm the field reads the prompt, then pick a new area and check the second registration carries the new ids.